The door scan example in the library examples prints a "found" line every time a nearby door advertises. The same door is reported over and over, which floods the output. Each door in range should be listed once, so the example reads as a clean list of the doors nearby.

Right now the onDevice callback in the doorConfigManager example prints a line for every callback it receives. It prints the device name, the MAC and an "air door" note when unBonded is true. The callback probably fires on each advertisement, so a single door in range shows up again and again. I want each device printed only on its first report.

The simplest fix stays local to the test. I keep a HashSet of MAC addresses and print only when adding the MAC returns true. The anonymous listener can capture the set because the set is effectively final. I key on the MAC rather than the name, since names can repeat or be missing and the MAC is what identifies the door. An odd case is a device that is unbonded on its first report and bonded on a later one. It keeps its first printed label, which is fine for an example. The only other change is importing HashSet and Set. A check should confirm that a device reported several times appears once in the output, and that devices with different MACs each still appear.